The voice-note code in ARE_Style_Voice is hard to follow because its locals and parameters have placeholder names. The bitmap builder for the normal and selected voice spans uses view1, drawingCache1, canvas1, drawingCache2 and canvas2. The recording-cancelled callback takes p1, p2 and p3, and the hold-to-talk touch handler takes p1 and p2. A reader cannot tell which bitmap is which, or what a callback argument means, without tracing every call. Please give these names that describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

Today createVoiceBitmaps inflates one AreLayoutSpanVoiceBinding, measures its root, and sets the duration text. It then draws the view twice into two ARGB_8888 bitmaps, each with its own canvas. The first draw is the plain state. Before the second, ivVoiceIcon and ivVoiceWave are marked selected. It returns a Pair of the two bitmaps. The names view1, drawingCache1 and drawingCache2 say nothing of this, and "drawingCache" wrongly suggests the old View drawing-cache API, which is not used here. There is only one view, so the "1" in view1 also misleads.

I'll rename the view to voiceView, the bitmaps to normalBitmap and selectedBitmap, and the canvases to normalCanvas and selectedCanvas. That matches the existing comments, which describe building the normal voice and then the selected one. I'm keeping the duplicated draw sequence as it is. Pulling it into a helper would be tidier, but it is a structural change, and this task is about names only. The order matters too: selection has to be set on the child views between the two draws. A helper would have to keep that order. Renaming leaves it alone.

For onVoiceCancelled, p1, p2 and p3 are a String, a String and an Integer. I'll name them localPath, message and duration. The method ignores them and only calls resetVoiceState, so these names are for the reader. I infer the meanings from the types and from what a voice-recording callback would pass. Before settling them I still need to check where the callback is wired up and what the caller actually passes. If the caller's order differs, the names would mislead. The signature's types and order stay the same, so the method reference that binds it as a Kotlin-style function returning Unit keeps compiling.

onTouchVoiceButton is passed as this::onTouchVoiceButton to setOnTouchListener. Its arguments are the touched View and the MotionEvent, so view and event fit. Inside, the switch reads event.getAction(). ACTION_DOWN marks the view selected and records touchX and touchY from the event. ACTION_MOVE checks isTouchInCancelArea with the event. Every use of p1 and p2 has to be replaced, including parts of the method I'm not changing otherwise. A missed one would not compile, so the compiler will catch any gap. I also need to make sure no field or local in that scope is already called view or event, or the new parameter name would shadow it. Nothing in the code I'm changing suggests a clash, but I'll check the class fields.

Nothing outside these methods changes. The names are private parameters and locals, so no caller and no other file is affected. The Chinese UI strings such as 松开结束并发送 and 松手取消发送, the visibility changes, and the vVcv start call all stay exactly as they are.

Because this is a rename only, the main check is that the code compiles. A useful test would call createVoiceBitmaps with some duration. It would assert that the first bitmap in the pair is the unselected rendering and the second is the selected one, and that both have the view's measured size. That guards the ordering, which the new names now make explicit. For the touch handler, sending a synthetic ACTION_DOWN should still return true, select the view, and store the event coordinates.